The ticket history feature is still parked behind "WAITS(history, jobs H)" placeholders. The navigation layer cannot answer history actions such as opening the history filter screen or resetting to the homepage. The history flow should be wired back into navigation so users can reach and use it.

In the navigation Koin module, ModuleNavigation is bound under a list of interfaces, and JalvedorHistoryActions is commented out of that list with its import. Meanwhile ModuleNavigation itself now implements JalvedorHistoryActions again: it has applyFilter, which launches JalvedorHistoryFilterActivity with the stored theme setting, and reset, which opens the homepage. The application also registers jalvedorHistoryModule, and the remote module provides FilterConfigSource. If the binding stays commented out, any history component that asks Koin for JalvedorHistoryActions fails at resolution, because the implementation exists but is never exposed under that type.

So I restore the import and the JalvedorHistoryActions::class entry alongside the other interfaces. Registering it in the existing bind list means every interface shares the same single navigation instance, which a separately declared binding would not guarantee. jalvedorHistoryDetailModule stays waiting. A test should check that get<JalvedorHistoryActions>() returns the same object as Navigation, and that applyFilter does nothing when there is no current activity.